The talk screen can crash or misbehave because of the order in which it starts up and shuts down. The voice talk callback is registered and the talk is started before the static handler those callbacks post to has been created. An early result can then hit a null handler. After the screen is destroyed, the callbacks can still post to a handler that belongs to a dead activity. When a second talk screen replaces the first, the old screen's teardown can wipe out the new one's wiring. Talk start results and status updates should always reach the screen that is currently live, and be dropped quietly otherwise.

Right now onCreate calls vvAudio.setVoiceTalkCallback(ctCallback) and then startToAudio() before it assigns talkActivity_handler. The connect path calls VVTalkStart and sends 200 on failure. The ctCallback posts a what=100 message with the status in arg1. Both go through talkActivity_handler directly, with no null check. If either fires before the assignment, it throws a NullPointerException. In onDestroy I remove the connect callback, release the connection, stop the talk and set the exit mode. The static handler and the voice talk callback stay pointing at the finished activity, so late results get delivered to a dead screen and the activity stays reachable.

First I'll reorder onCreate: build the handler, then register the callback, then start the audio. That closes the startup race. Next, I'll keep the handler in a per-instance field, myHandler, assigned in the same expression as the static one. In onDestroy I'll clear pending messages on myHandler. I'll null the static handler and unregister the talk callback only when talkActivity_handler still equals myHandler. Without that identity check, a new TalkActivity created before the old one's onDestroy runs would have its handler and callback torn down by the old instance. Comparing against the instance's own handler is simpler than adding an instance counter or a generation flag.

At each send site I'll read the static field once into a local and check it for null. A plain null check followed by a second read could race with onDestroy clearing the field from another thread. With a local, the callback either posts to a valid handler or skips the send. Posting to a handler whose messages were just removed is harmless enough, since the message is processed or dropped on the main thread. The VVTalkStart failure branch and the else branch both need this treatment. I should still check whether anything else in the project reads talkActivity_handler directly and needs the same guard. I also need to confirm that setVoiceTalkCallback(null) is accepted by VVAudio.

A test should pin down a few things. A callback fired immediately during registration must not crash. After onDestroy, a callback or a late VVTalkStart result must produce no message and no exception. With two activities overlapping, destroying the first must leave the second's handler and callback in place.